FantasyPlayerAdapter2 still loads its player headshots and team flags through the old image-loading names: a createRequest helper, an ImageRequestManager builder and ImageRequest casts. The rest of the app now does these loads with plain Glide types. This adapter should use the same image helper and base-URL builder as the other screens, so that the fantasy list shows its player and flag images as they do.

Today the adapter builds each image URL with ImageRequestManager.newBuilder, passes it to ImageUrlBuilder.createRequest along with Glide.with(context), and casts the result to ImageRequest before chaining .into on the view holder's image views. PlayerDetailActivity and FantasyPlayerAdapter now call ImageUrlBuilder.buildRequest with AdRequestHelper.newBuilder and cast to Glide's RequestBuilder. The ImageUrlBuilder class defines only buildRequest, which takes a StringBuilder base, id, suffix, a RequestManager and a placeholder and returns a RequestBuilder<Drawable>. So this adapter's calls probably no longer line up with the helper. I switch the call to buildRequest, the base builder to AdRequestHelper.newBuilder, and the casts to RequestBuilder, and I import RequestBuilder. The URL parts stay as they are: playerId with "_headshot_safari.png" and teamCode with "_flag_safari.png", with the same default resource.

I keep the existing casts and chaining, only renamed, rather than restructuring the calls, so they match the sibling adapter. Since buildRequest already returns a typed RequestBuilder, the casts are redundant but harmless. Other references to the old names elsewhere in the project still need a look.

A check should confirm two things: the player image URL comes out as the players base path plus id plus suffix, and the placeholder shows before the load finishes.